RemotePageRepository's fetch still uses the old page-request package, the old sync use case entry point and the old merge call on the remote source. These APIs are probably being renamed or moved in the same sweep as the cached page fetchers. It should follow the current names so the page fetch keeps building and behaving as before.

Today fetch calls localStore.execute() and uses collectResult to get the stored references. It builds a PageRequests.RemotePage from the request's sourceId, revision and path, then hands references, that remote request and request.language to remoteSource.merge. PageRequests comes from data.request. As part of the wider rename, the cached page fetchers are moving from loadEndpoints to load and from merge and mergeAlt to other method names. So the likely need here is to import PageRequests from app.request, call load() on the SyncUseCase, and call verifyCode on the remote source with the same three arguments. I still need to check that verifyCode has the same contract as the old merge and is not just a similar name.

I could keep the old names through import aliases, the way another file now does for several types. But that hides the rename and leaves this call site out of step with the other fetchers, so I update the calls directly. The doc comment stays true: language is still kept out of RemotePage and passed alongside the references. A test should check three things: references from the local store reach the remote-source call, the RemotePage carries sourceId, revision and path unchanged, and language is passed as its own argument. Errors from the load should still short-circuit through collectResult, but I should confirm that in the test too.